Several talk-detail behaviours need regression coverage, and the talk-detail tests need to follow the new shared way of intercepting HttpUtil. When the network is down, a failed load-more on the comment list or on the likers list should end cleanly, and the next load-more should still fetch page 2. A failed pull-to-refresh should keep the talk so it can still be commented on. Deleting two of my own replies in quick succession should remove exactly those two, even when both server answers arrive after both taps. Following an author from one feed row should show him as followed on his other rows too.

The test class has its own copy of the client-swapping trick. `posts` uses reflection to reach HttpUtil's `mOkHttpClient`, builds a client with a recording interceptor, runs the step, and puts the original client back in a finally block. The base class now offers `intercepting(interceptor, step)`, which does the same swap, restores the client, and wraps reflection failures in an AssertionError. It also offers `offline` and `pullOffline` on top of that. I will reduce `posts` to a call to `intercepting` with the same body-recording interceptor. It then no longer declares `throws Exception`, and the imports of Field, OkHttpClient and HttpUtil can go. The interceptor still writes every request body into a Buffer and keeps only the bodies whose encoded path ends with the given path, so callers see no difference.

For the paging cases, the likely weak spot is a load-more that fails but still counts as having advanced the page, or that leaves the footer stuck in its loading state. In the comment-list test and in the likers test I will call `pullOffline(decorView, false)` just before the real `loadMore`. The existing assertions then do the checking: the comment list reaches 13 rows with "c0" at row 12, and the likers list reaches 11 rows with "fan0" at row 10. If the failed pull had consumed page 2, those waits would fail. For the comment test I will call `pullOffline(..., true)` right after the detail opens. The rest of that test, sending "nice talk" and waiting for the new comment, then shows that a failed refresh did not drop the talk the screen comments on.

The double delete is the hardest case. A single delete with a prompt answer cannot expose a handler that removes by a position captured at tap time, because the list changes before the second tap. I will intercept calls whose path ends with `talk/reply/delete.do` and hold each one on a CountDownLatch of two until both have been sent. That way neither answer reaches the app before both taps are done. The await runs on OkHttp's worker thread, not the main looper, so clicking, confirming and the test's `waitFor` are not blocked. The await has a 5-second timeout, so if the second request is never sent, the first goes through and the later wait fails rather than hanging. An interrupt becomes an AssertionError.

One detail matters here: both row views, rows 2 and 3, have to be captured before the first tap. Looking a row up again after the first delete could land on a different reply. After both deletes the list should have 3 entries. Row 2 should show "@other1 edited", the reply that was edited earlier and should survive, and the server should report 2 replies for my comment. These values replace the old single-delete expectations of 4 rows and 3 replies.

For the follow sheet, the current test clicks the focus button on the same row it followed from. That cannot tell whether only that row's state was updated. I will publish a second talk, "his other talk", by the same author. After following through the sheet, I will tap the focus button on the row found by `indexOf(other)` and expect the sheet to offer "取消关注". The test method then no longer needs `throws Exception` either.

The shared helpers and the other test classes are being changed at the same time, so I need to check that `indexOf`, `loadMore` and `pullOffline` behave as these tests assume on both screens.